The C2C command classes (SD card status, Wi-Fi reset, battery camera, device info and others) handle transport errors and reply-parsing failures with bare integers. Examples are `case -3:` paired with `sendEmptyMessage(-8004)`, and `getType()` returning a plain `2`. Nobody can tell from the code which failure a number means. The mapping is not in order, so a slip in one class is easy to make and hard to spot. Each class should use the shared, named codes, so that the mapping reads the same everywhere. The behaviour and the numeric values that handlers receive must stay exactly as they are.

In `SDCardCommand`, `onCommandResult` switches on the incoming `type`. Types -1 to -7 are transport errors, and each one sends a fixed code to `mCommandHandler`. The mapping is out of order: -3 sends -8004 and -6 sends -8003, which the comment at the top of the switch body calls out. After the switch, the reply is validated step by step, and each failure sends its own number:
- -8012 for a peer mismatch
- -8101 for an unrecognised `SD_CARD_ACK` tag
- -8015 for too few items
- -8013 for a sequence mismatch
- -8014 for a channel mismatch
- -8102 for a purpose mismatch
- -8103 to -8107 for result, mounted, writable, total space and free space

Each of the last five fields uses the same code for "out of spec" and "not a number". `getType()` returns the literal 2.

The numbers mean nothing on their own. The same -8xxx family is repeated in `WiFiResetCommand`, `BatteryCamCommand`, `DeviceInfoCommand` and probably other command classes. Anyone reading the code has to keep the table in their head, and that is exactly how a swapped pair like -3/-6 could drift between classes without anyone noticing. I want every class to refer to the failure by name: `TYPE_C2C_REMOTE_BUSY` mapped to `C2C_REMOTE_BUSY`, `PEER_ID_NOT_MATCH`, `SDCARD_RESULT_UNEXPECTED`, and so on. `getType()` should return `C2CCommander.Command.PROTOCOL`.

I could declare private constants inside each command class, but that copies the table once per class, which is the same problem in a tidier form. The names should live in one place that the command classes can reach. Since they are used unqualified in `onCommandResult`, they probably sit on an interface these classes implement, or are imported from one. Where they are declared still needs a look before I rely on it. The PROTOCOL type is a property of the command contract, so I qualify it through `C2CCommander.Command`.

The main risk is changing a value by accident. The names must keep the existing out-of-order pairs:
- `TYPE_C2C_REMOTE_BUSY` (-3) goes to `C2C_REMOTE_BUSY` (-8004)
- `TYPE_C2C_FORBIDDEN` (-6) goes to `C2C_FORBIDDEN` (-8003)
- `TYPE_UNKNOWN_CDM_ERR` (-1) goes to `C2C_COMMAND_ERROR` (-8001)

The -1 pair has different names on each side, which is easy to get wrong. Inside each field block, the out-of-spec branch and the `NumberFormatException` branch must still share one constant. `PROTOCOL` has to equal 2, or every command's type silently changes. The `default` branch, the `return`s after each send and the field parsing stay as they are, so control flow is unchanged. Only the literals become names.

The same substitution goes into the other command classes. Their switch statements use `break` where this one uses `return`, and they list the cases in a different order. Some have codes this class doesn't use, such as `TYPE_C2C_TIMEOUT` and `C2C_TIMEOUT` in `BatteryCamCommand`, or `BCAM_CMDACK_UNCOGNIZED`. I keep each class's existing set of cases. In `BatteryCamCommand` I also rename the switch parameter from `result` to `type` to match the others. In `WiFiResetCommand` I return its message string directly instead of storing it in a local first.

A test should feed each of the transport types -1 to -7 into `onCommandResult` and check the exact numeric `what` that reaches the handler, including the -3 → -8004 and -6 → -8003 pairs. It should also cover:
- a mismatched peer ID, which must produce -8012
- a reply tag other than `SD_CARD_ACK`
- a reply with too few items
- a mismatched sequence, channel or purpose
- a negative value and a non-numeric value for each numeric field

The test should also check that `getType()` still returns 2, so the named values can be trusted to equal the old ones.